Every lookup in a page model's button map is followed by an explicit cast to Action, ButtonAction or ButtonCopy. The noise repeats across fragments, adapters and converters, and each cast can fail at runtime. Callers should get the right button type straight from the map, so mistakes show up at compile time.

Here the turnOffAutopay flow reads getButtonMap() first. If that is null it falls back to buttonLinks, where index 1 is primary and index 0 is secondary. The map lookups for "PrimaryButton" and "SecondaryButton" cast their result to Action, probably because the getter returns a raw or loosely typed Map. The same pattern appears in VerificationCodeFragment, ValidateAscFragment, SuspendMilitaryLandingConverter (ButtonAction), SpeedTestOptionAdapter (ButtonCopy), ToggleItemAdapter and WelcomeScreenFragment's getButtonActionMap(). I want to fix this at the source by giving those getters a parameterized Map type, rather than wrapping the casts in a helper, so each call site can drop its cast. The model classes that declare these maps still need a look, to confirm each value type matches what callers expect.

I leave the null check on the map and the buttonLinks fallback untouched. That fallback still casts buttonLinks.get(1) and get(0) to Action, probably because that list's element type is not changing yet. Behaviour should be identical, so the compiler is the main check, together with a test that the pending primary and secondary actions resolve to the same objects as before in both the map and fallback paths.